Our two-argument composable wrapper lambdas each cast the incoming changed argument to Integer and then throw the value away. The statement does nothing useful, adds noise and makes the code harder to read. We want these dead statements gone everywhere, with behaviour left as it is.

In this SettingsRowContent file, both branches of h cast p2 to Integer and call intValue() without using the result. The toggle branch does it, and so does the ActionRow branch. Neither branch reads p2 again. Each one builds its flags from the stored changedBits or flags ORed with 1 and passes them through e2.t_2.p. So the statement is dead code. The only thing it could do is throw if p2 were not an Integer, or were null. The callers probably always pass a boxed Int, but that still needs a check before I lean on it.

I'll delete the statement and not route p2 into the calls, because the existing wiring uses only the captured flags. The same pattern appears in many ra.e_2 and ComposableFunction2 implementations, and I'll clean them all the same way. A test should confirm that both branches still pass the same labels, callbacks and flag values as before.